The static field on BaseCanvas that holds the screen being shown is called lastAction, and the previous one is pendingAction. These names mislead anyone reading the canvas code or the tests that wait on screen numbers. Each name should say it holds a screen, so the screen-flow logic and its tests read plainly.

Right now setScreen(int action) stores its argument in lastAction and moves the old value into pendingAction. So lastAction is really the screen currently shown, and pendingAction is the one before it. showNotify sets pendingAction to 5 through SecureLogin.loginScreen, with a comment about "forcing state 5", but it only sets where Back leads. The instance field menuIndex holds a text panel index, not a menu index. I am renaming these to currentScreen, previousScreen and panelIndex. I am also renaming setScreen's parameter to screen, which means assigning this.panelIndex because setScreen has a local with the same name. showNotify now sets the static previousScreen directly, and its comment changes to say what it does.

This is a rename only, so every use must follow. That covers the timeout and redraw checks in TextMetrics and the Phone test helpers, and each test that waits on or asserts the field. In MenuTest, the pointer waits on the right soft key (screen 5) and on the menu row (screen 9) need to read currentScreen. The existing tests should pass unchanged apart from the name. That shows behaviour is the same.